The market screen's banner images load through an image loader referenced by unclear names, g_2.a().a(...), imported from com.e.a.b. This makes the code hard to read and maintain. Banner loading should use the standard Universal Image Loader API directly, with the same behaviour as today.

In MarketActivity, the loop over recommends creates an ImageView for each Range entry, sets FIT_XY scaling and calls g_2.a().a(label, bannerImage, createDisplayOptions(...)). The call shape is a singleton accessor followed by a display call taking a URL, a target view and display options. That matches ImageLoader.getInstance().displayImage(uri, imageView, options) in com.nostra13.universalimageloader.core. So I am swapping the import and the call chain. The arguments stay as they are: the label, the view, and the createDisplayOptions call.

This is one part of a wider sweep. MarketInfoAct, Details, ShopListAdapter, ActivityListAdapter and RecommendListAdapter get the same replacement. BannerPagerAdapter also maps f_2 to DisplayImageOptions.Builder. createDisplayOptions probably also builds options through that builder and still needs a look, because its return type has to match what displayImage expects. Rather than add a wrapper, I am calling the library directly, since its names already say what they do. I also need to confirm that the library dependency is on the build path and that ImageLoader is initialised before the first call. A check should show banners loading with unchanged placeholders.